The info section mapper no longer builds after the content section models and their REST counterparts switched to shared field names (text, padding, actionableIconWithDimensions). Bring it in line so info sections still parse, and are still required to have a title and icon.

Right now the mapper reads the required icon from restModel.icon and builds ContentSectionInfo with title, icon and paddingConfig. The models have moved to a common vocabulary across sections. Other mappers now pass padding instead of paddingConfig, for example. For the info section, the REST icon is now exposed as actionableIconWithDimensions, and the domain model takes text, actionableIconWithDimensions and padding. I only rename the reads and named arguments. Adding aliases on the models would keep two names alive, and the other mappers are being renamed the same way.

The null handling stays the same. A missing title or icon still returns null. action, iconWithDimensions and padding stay optional. The comment above the icon line still talks about the "icon field", so it deserves a look. A test should pin down that a REST model without actionableIconWithDimensions yields null, and that the title and padding end up in text and padding.